The default mobile web profile does not build and cannot be used as a registered type, so stations cannot offer it and its theme setting cannot be exercised. It needs to compile and be loadable like other profiles, with its view choice unchanged.

BDefaultMobileWebProfile is a final class extending BMobileWebProfile, but it never declares its own type. The usual getType override and its static Type from Sys.loadType are missing, so the type system cannot identify or load it. I add both at the top of the class, following the normal pattern, rather than relying on the parent's type. Relying on the parent would make the profile report as BMobileWebProfile.

hasView tests whether agentInfo is a BAbstractPxView and, if so, casts it. The compiler probably rejects that test and cast as inconvertible between AgentInfo and BAbstractPxView. Widening to Object first keeps the runtime check the same and lets the code compile. The logic stays as it was: Px media support decides for a Px view, the mobile Px app view is refused, and anything else is accepted. A test should construct the profile, set its theme config, use it in a BWebProfileConfig, and check the selected hx theme tag. The instanceof path probably still needs its own check.